Posts crash while loading when the server sends "postappend" as an explicit JSON null, or when a post arrives with data items but no issue number. A null or missing value should be skipped, so the post still loads and renders without those parts.

Every caller that parses a post guards the append list with has("postappend"). IssueInfo.parse does the same after reading num. has() returns true for a key whose value is JSON null, so getJSONArray then throws and the whole post fails to load. Switching to !isNull("postappend") covers both cases, an absent key and an explicit null, and it matches the isNull checks these sites already use for postinfo and userinfo. Because the pattern is repeated in many activities and helpers, I need to change each call site, not just the one inside IssueInfo. Otherwise the crash persists on some screens.

In the text-building branch, which runs only when dataJson has items, countryIssue.contains("第") throws if countryIssue is null. I want a null issue to add no header line at all, not the literal "null" wrapped as 第null期. The existing behaviour for a non-null value stays as it is. Tests should cover three cases: postappend given as null, postappend missing, and a post with items but no countryIssue, so the text has no header line.